The games and tool pages reach the same small helpers (reading a bounded int setting, placing a cell along a grid row or column) through different, vague names, such as getInt, gridPosition and slotPosition. This makes the code hard to read and keep consistent. The quick-maths game should use the shared, clearly named helpers without any change in behaviour.

QuickMathsGame reads its stored "level" through PrefsHelper.getInt with arguments 0, 2, 0. The nearby comment says the level must stay in 0..2 because it indexes DIFFICULTY_LABELS and picks the number ranges. It places each of the 12 keypad keys with gridPosition, using the key size, the gap, the column i % 3 or row i / 3, and the keypad origin. I am moving these calls onto the consolidated PrefsHelper, where the int read becomes getClampedInt with parameters (prefs, key, defaultValue, max, min). The existing argument order still means default 0, max 2, min 0. The grid step becomes cellCenter, which computes (a + b) * c + d. With these arguments that gives the key's left or top edge, (keyWidth + gap) * column + keypadLeft, not its centre, so I keep the arguments exactly as they are.

Other callers, including ShapeFitView, PyramidGame and ChemLogicToolView, move to the same names. Any remaining uses of the old names still need a look. A test should check that a stored level of 5 or -1 is read back as 2 or 0, and that key 4's rectangle starts one key-plus-gap to the right of key 3.